The app's data-binding mapper cannot turn a layout tag such as "layout/view_avatar_0" back into its layout resource, and it cannot give the name of a binding-resource id. When the binding framework asks for either, binding a tagged view or an included layout fails or falls through, and rows that embed the avatar include, like contact rows, cannot be bound. The mapper should resolve the tag of every data-bound layout in the app to its layout id, return nothing for an unknown or missing tag, and name the one binding id the app uses, "_all".

Right now the mapper, which extends DataBinderMapper, only answers "which binding class goes with this layout id" through its getDataBinder lookups. The framework also asks two other things. It asks for the layout id that belongs to a root tag string, and it asks for the readable name of a BR id. This mapper answers neither. Any path that starts from a tag, such as binding an already-inflated view or wiring up an included layout, has nothing to resolve against. The contact row binding being added alongside is one such case: it includes view_avatar in slot 1 and relies on the framework to find the included layout.

The tag convention is visible in the generated names: each data-bound layout's root carries "layout/<name>_0". I want a lookup from exactly those strings to the matching R.layout constants. It should cover every layout this mapper already knows, from activity_about through wiki_article_item_view, including the global-search items and view_avatar. On the BR side the only id in play is 0, "_all". The contact binding's onChangeAvatar checks BR._all, so that is the single entry to provide.

I could write a long string switch inside getLayoutId. A HashMap filled once in a static block is flatter and easier to keep in line with the layout list. I'll put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, so neither table is built until the framework first asks for it. For the BR names a SparseArray fits better than a map, because the keys are small ints. I'm sizing the collections to their expected entry counts so they don't have to grow while they are filled.

Edge cases matter. A null tag has to return 0 before the map is touched, and a tag with no entry must also give 0 rather than unboxing a null Integer. For BR ids, SparseArray.get already returns null when an id is missing, which is the "no name" answer, so I can pass that through unchanged. The trailing "_0" variant is the only one I'm mapping. If some layout later gets alternate configurations with other suffixes, those tags would need their own entries. For now they would simply resolve to 0.

Other code has to move in step. The search adapter is switching from GlobalSearchEntityUiModel to SearchResult but keeps using R.layout ids as view types, so the global-search layouts must stay in the table. SelectedContactBindingImpl is being moved onto the standard IncludedLayouts, setIncludes, invalidateAll, executeBindings and hasPendingBindings names. I should check that the remaining generated bindings that use includes follow the same framework API. Otherwise the included-layout lookups through this mapper won't line up. The imports need SparseArray and HashMap.

A test should check that every "layout/..._0" key resolves to its R.layout id. At minimum it should cover view_avatar and the global-search items, and that the map has no missing or misspelled name relative to the layouts getDataBinder handles. It should also confirm that null and an unknown tag both give 0, that convertBrIdToString(0) returns "_all", and that an id not in the table returns null. An instrumented check that a contact row inflates and binds its avatar would cover the include path from start to finish.